The gameplay numbers for each cloud type are hardcoded as literals inside the individual cloud classes. These are physics density and restitution, kill score, damage, armor and hit points. Tuning the game's balance means hunting through several files and editing magic numbers. We want every cloud's balancing values to live in one central place, so designers can tweak difficulty without touching entity logic.

In CloudEntity3, the fixture uses a density of 0.3f and a restitution of 0.9f. getKillScore returns 10.0f, getDamage returns 20, and getArmor returns 0. The sibling classes CloudEntity1, 2 and 4 follow the same pattern with their own literals. The base CloudEntity hardcodes hit points per ECloudType in a switch: 25, 400, 1500 and 1. Nothing is wrong functionally. The problem is that balance data is scattered and mixed with behavior, so comparing or adjusting cloud types side by side is awkward.

I'll route all of these through static constants on a BalancingProvider class in the utilities package. I'll name the fields per cloud type: density, restitution, damage, armor, HP and a score entry. Simple compile-time constants keep the call sites trivial and avoid adding config loading for now. The values must carry over exactly, or the balance silently changes. CloudEntity3's score is a float, and its damage and armor are ints. The other classes and the base HP switch need the same treatment, and the HP still gets multiplied by the scale factor. The filter maskBits of 47 stays inline, because it is collision wiring, not balance. A test should assert that each cloud type's getters return the same values as before.